The screen code that shows the gift-pack, VIP and mall dialogs decides which one is open using bare integers 0 through 7. Reading or editing it means remembering that 4 is the mall, 3 is VIP, 7 is the dialog drawn without a backdrop, and so on. The only hint is a Chinese comment on some branches. This makes mistakes easy when dialogs are added or renumbered. I want every check and assignment of the selected dialog to say which dialog it means, with no change to what the screen draws or how taps behave.

The class keeps one integer, `select`, that says which purchase dialog is open. The draw code compares it to literals. 0 is the ordinary pack, 1 the starter pack, 2 the 蓝魔 pack, 4 the mall, 5 the value pack and 6 the super pack, and each draws its own panel. The dim black rectangle at alpha 155 is skipped when `select` is 7. The touch handler checks 4 for the mall close hit-box and 3 or 4 for the VIP and mall button branch. When the gift-pack bitmaps are released and `enterMall` is set, the code assigns 4 and calls `setMallShow()`. The meaning of each number lives only in comments, and some uses, such as `select != 7` and `select == 3`, have no trailing comment.

The fix is to replace each literal with a named constant whose value is the same integer: LIBAO, XIAOLIBAO, LANMO, VIP, MALL, LIBAO_10, LIBAO_20 and MM. No other file changes, so these constants must be declared in this class. I still need to check whether they already exist elsewhere in the file, possibly because other code assigns `select` through them. If they don't exist, I declare them as static final ints. Either way their values must be exactly 0, 1, 2, 3, 4, 5, 6 and 7 in that order, or a branch will quietly draw the wrong panel. I am keeping plain int constants rather than switching to an enum. `select` is probably assigned and compared in other parts of the class, and an enum would force a wider rewrite. Keeping the field an int keeps the change mechanical.

I leave the existing Chinese comments next to the renamed checks. They still describe the pack in words and do no harm. The comment above the backdrop still says "select 7", and I'll probably reword it to mention MM so the comment matches the code. Nothing about the hit-box coordinates, alpha values, images or text changes. Only the operands of the comparisons and the one assignment change.

The main risk is missing a literal. If one `select == 4` stays while others become MALL, it still works today, but it defeats the purpose and breaks later if the numbering changes. So I'll search the whole class for `select` compared with or assigned a digit, not just the hunks I know about. That includes any place where a pack button sets `select` before opening a dialog. I also need to watch `select` being used as an array index or in arithmetic. A named constant is fine as an index, but arithmetic on it would suggest the numbering matters beyond identity, and I should note that.

Since behaviour must not change, a test should pin the constant values to their current integers. It should also confirm that for each value the same dialog image is drawn: im[6] for the packs and im[12] for the mall. The backdrop should still be skipped only for MM, and the VIP and mall touch branches should still react to the same coordinates. The `enterMall` path should still end with `select` equal to the mall value and the mall shown.